The store detail screen crashes when a store arrives without channel service data. Building the screen reads `store.channelService.serviceProject` without checking it, and another path reads the service item list the same way. The OK button can also send a selection back when no service type has been set, and the navigation action reads `store.lat` without checking that the store exists. Stores with missing service or location data should open without crashing. The OK button should do nothing unless a store and a service type are both present.

Right now the activity assumes `store.channelService` is always filled in. In the setup that fills the views, `serviceProject` is read straight from it. The `if` just after that does check `channelService` for null, so the code already expects it can be missing. The branch for the three selectable types also casts `store.channelService.getServiceItemList()` without checking the service object. It does handle a null or empty list by disabling `mBtnOk` and hiding the choice bar. The navigation click checks `locationModel` but not `store`, and then reads `store.lat`. The OK click checks only `store` before building the result intent, even though it also relies on `serviceType`.

I don't want to restructure any of this. Instead I'll treat a missing `channelService` as "no items" or "no project". For the selectable types, a null service then gives a null list, which the existing empty-list handling already covers. `serviceProject` will become null, so I still need to check that whatever consumes it further down tolerates null. The navigation guard gets a `store == null` check before `store.lat`, so the existing error message and early return cover that case too. The OK handler will also require a non-null `serviceType`, so an incomplete result is never returned to the caller.

Tests should open the screen with a store whose `channelService` is null, both for one of the selectable types and for another type. They should confirm there is no crash, the OK button is disabled, and the choice bar is hidden. A click on OK with no service type set should produce no result. Navigation with a null store should show the error message.